The trending categories screen is hard to read and probably does not build against the public Google Mobile Ads and AppCompat APIs. It calls the interstitial, the banner size and the support action bar through single-letter names such as a(), b(), c(), AdSize.d and i().d(true), whose meaning is unclear. Its network check also uses a different method name from the one its companion screens now use on the shared network helper. I want this screen to call these APIs by their documented names while behaving exactly as it does now.

Today the activity gates all ad work on appSettings.isConnected(). In showGoogleInterstitialOrNext it checks googleInterstitial.a() and then calls c(), and otherwise falls through to openSelectedCategory. The banner gets AdSize.d, and the toolbar setup calls i().d(true) and i().f(false) right after setSupportActionBar. loadGoogleInterstitial guards the request with !a() and !b() before it builds a fresh AdRequest. None of these short names says what it does. Reading them in context, a() is the loaded check, b() the loading check, c() shows the ad, d is the standard banner size, and i() hands back the support action bar, with d and f setting up-navigation and title display.

So the fix is a rename to the documented calls: isLoaded(), isLoading(), show(), AdSize.BANNER, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The network guard becomes isNetworkAvailable() on NetworkClient, which matches what TrafficSymbolsActivity calls and what the new detail and list screens are built alongside. I still need to check that NetworkClient actually exposes that name and that no other caller still needs isConnected. I keep every condition, branch and argument as it is. The only goal is to make the intent readable and the code compile. I could wrap the ad calls in a helper shared across activities, but that would widen the change. The same rename is being made screen by screen, so I stay consistent with that approach.

The details that must not drift are the booleans and the nesting. The up button stays enabled and the title stays hidden, because the toolbar title "Trending" is set a few lines later in onCreate. The interstitial show path stays null-guarded. loadGoogleInterstitial still skips a new request when an ad is already loaded or loading, so taps do not stack requests. The Facebook interstitial check keeps its isAdLoaded test and only swaps the network call. In openSelectedCategory, the reload of the Google interstitial stays conditional on the network before the mrPerfectClicked branch.

Other screens follow the same pattern, so TrafficSymbolsActivity gets the identical treatment. The detail and list activities that this screen and its sibling open already use getSupportActionBar directly, so they stay consistent with it.

A test should pin down three things. With the network unavailable, no ad load is attempted and selecting a category opens the next screen directly. With ad type "1" and a loaded interstitial, show is called instead of navigating. With an ad already loading, loadGoogleInterstitial does not issue a second loadAd. A quick launch check should also confirm that the toolbar shows the back arrow and no default title.